When a player picks a move at a tutor or move relearner NPC, the server teaches the move and takes the cost without telling anyone. Addon and server authors therefore cannot stop a particular Pokémon from learning a particular move, cannot refuse one NPC's teaching, and cannot react after a move has been taught. The move-teaching events should fire for NPC tutoring the same way they do elsewhere. A cancelled teach should leave the moveset and the player's items exactly as they were. A successful teach should announce the move together with the NPC that taught it.

The server handler for NPCTeachMovePacket has two branches. In the relearner branch it looks up the player's RelearnerBuilder, checks that the move is in the Pokémon's relearnable list, and takes the builder's single cost. In the tutor branch it finds the TutorBuilder and the offered LearnableMove and takes that move's list of costs. Both branches set acceptHandler. After that the handler makes sure every cost is present before taking any of it, teaches the move, and calls acceptHandler if there is one. No event is posted at any step, so the tutor flow is invisible to listeners on Pixelmon.EVENT_BUS.

The events already exist in TeachMoveEvent. CanLearnMove is about the Pokémon and the move. MoveLearnt.Pre and MoveLearnt.Post also carry the NPC. To build the Pre and Post events I need the NPC, so I add an NPC local and fill it in each branch from builder.npc(). Both builders appear to expose npc(), but I still need to confirm that for RelearnerBuilder and TutorBuilder.

Placement is the important choice. I post CanLearnMove first and then MoveLearnt.Pre, and only after both branches have validated the request. If either event is cancelled I return before the "every cost must be there" check, so a cancelled teach never takes items. I considered putting the hook inside LearnMoveController or inside the accept handler. Both would fire after costs are taken or only in some paths, and neither knows which NPC is involved. Posting in the packet handler is the one spot that has the player, the Pokémon, the NPC and the attack together, before anything changes. Pre and CanLearnMove are combined with a short-circuit, so when CanLearnMove is cancelled, Pre is not posted at all. That seems right, because Pre listeners should only see teaches that are still possible. Post goes at the very end, after the acceptHandler call. It therefore fires only on a completed teach, and it does not fire on any of the early returns in validation or cost checking.

Edge cases follow from this. A refusal has to be idempotent: the player can send the same packet again, and once the listener is gone, the teach has to succeed normally and take the cost exactly once. The NPC passed to the events comes from the builder, so if a builder could carry a null NPC, listeners would see null. That is worth a quick check, although a TutorBuilder that comes from an interaction should always have one.

The existing test, TutorTest, sets up a Pikachu, gives the player five rare candies, spawns an NPC whose tutor_move costs two rare candies for Thunderbolt, and sends one NPCTeachMovePacket. I extend it and rename it to say the teach goes through unless a listener refuses. I register a MoveLearnt.Pre listener that cancels, plus a Post listener that records event.getNpc() into a list. I send the packet and tick, then assert that Pikachu does not have Thunderbolt. Next I unregister the refusing listener, send the packet again and tick. The existing asserts that the move is present and that the candy count is exactly two lower stay as they are, and together they pin down that the refused attempt cost nothing. A new assert that the recorded list equals List.of(npc) checks that Post fired once, only for the successful teach, and carried the spawned NPC.

Listeners go on the shared bus, so the test unregisters both in a finally block. That way a failed assertion cannot leave a cancelling listener behind to break other tests. Unregistering refuse a second time in finally should do no harm, but I will check how the bus handles unregistering a listener it no longer has. The test needs new imports for assertFalse, Pixelmon, TeachMoveEvent, ArrayList and Consumer.